Several Robolectric job tests each carry their own private copy of a recursive "find the first view of this type in a tree" helper. One variant also matches on text, and another only finds check boxes. These copies drift apart and bloat every test class. I want one shared lookup that all of these tests use, so that the view-tree search behaves the same everywhere and new tests don't copy it again.

Right now ConnectionReminderJobTest has a package-private static `find(View, Class<T>)` that returns the view itself if it is of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PushCenterJobTest has the same walk as a private helper. ConnectionSubscriptionJobTest has a version bounded to `T extends View` with an optional text filter compared via `contentEquals`. ConnectionOptionsJobTest hand-rolls a `checkBox` walk. These are near duplicates with small differences, which is how they drift. StartRunner is already the shared test utility, holding `waitFor`, `texts` and `showStack`, so the lookup belongs there as `StartRunner.find`, in a type-only overload and a text-matching overload.

In this file I only need to call `StartRunner.find(screen.requireView(), Button.class)`, drop the local helper, and drop the now-unused View and ViewGroup imports. The shared version must keep the same semantics: root first, depth-first, first match, null when nothing is found. Callers such as the `waitFor` check for SwipeRefreshLayout rely on that null. The text overload needs the matched view to be a TextView. Passing Button, TabLayout, CheckBox and SwipeRefreshLayout through one generic signature has to compile for every caller. The existing tests, once switched to it, pin that down.